When Better Combat draws the first-person body pass, our hand retraction moves that pass back only when it shows an item. This works for right-handed players, but for a left-handed player an item held on the left side should also pull the pass back near walls. It probably doesn't today, so left-handed players get clipping while right-handed players don't.

The mixin currently moves the first-person body pass back in camera space only when it shows an item. The scenario already covers five cases: a main item shown (moved back), nothing shown, outside the pass, another entity, and a map shown (all still). I think the cause is that the choice of hand, or of the strength to read for each side, assumes the main hand is on the right. Then a left-handed player's left-side item looks up the wrong hand, or finds the off-hand map, and nothing moves. The fix should go from the arm side to the hand through the player's main arm, not a fixed right-is-main rule. That matches the HandRetraction rules, which now deal with each hand's side.

To test it, I add a final step to the same Scenario. The player is switched to HumanoidArm.LEFT, and WallWorld.frames() runs so the easing can settle under the new side. Then I render with only the second flag set, which probably means the left item is shown, and expect "moved back". The off-hand map is still held, so this also checks that the map rule does not block the left-hand item. The case list in the assertion grows by that one entry.